Parsing binary log packets sometimes crashes instead of rejecting bad input. When a packet declares a string longer than the remaining data, or has more values than known field names, the parser throws. Separately, getSrcPort and getDocId fail with a ClassCastException when the stored value is not a String, and 32-bit unsigned values with the high bit set decode as negative numbers. Parsing and these getters should cope with such input rather than crash.

In the string branch of the parser, after reading the length and advancing bytePtr by 2, the code copies strLen bytes through getByteArray and then calls put(fields.get(i), s). Nothing checks that strLen bytes actually remain, or that index i exists in fields. A stray or truncated packet therefore likely fails with an index exception. I want these packets to count as stray, be logged at INFO and make the method return false, which is how the parser already reports a rejected packet. I'll use the existing hasBytes and hasField helpers, which are probably already used elsewhere, but I still need to confirm what each one checks. Zero-length strings still skip the check, as before.

getSrcPort and getDocId cast to String directly. If SOURCEPORT or UUID holds a number (setDocId takes a Long, for example), the cast fails. Using toString with a null guard fixes that. In unpacki32, the shifted ints are OR'd as an int, so a first byte of 0x80 or higher makes the widened long negative. Masking with 0xFFFFFFFFL keeps the value unsigned. Tests should cover an oversized strLen, an extra field index, a numeric UUID, and a 0xFF leading byte.